When a video message is composed and the video file cannot be read, the thumbnail step can throw before the metadata retriever is released. The native retriever is then leaked. It should always be released, whether or not reading the frame succeeds.

Right now MessageComposer builds a CustomMediaMetadataRetriever, calls setDataSource with the video file's absolutePath, pulls a frame with getFrameAtTime(1000), and only then calls release(). If setDataSource throws, which can happen for a missing, corrupt or unsupported file, release() is never reached and the retriever's native resources stay held. The exception still propagates, so the only issue is the leak, not the error handling.

I'll put setDataSource and getFrameAtTime in a try and release in a finally, with the Bitmap taken as the try expression's value. I'm choosing not to catch the exception and fall back to a null thumbnail. The null path that goes to ImageUtils already exists for a null frame, but swallowing a bad-file failure would change behaviour callers probably rely on. A test should check that release is called both when setDataSource throws and when a null frame comes back, and that the exception still reaches the caller.